Across the codebase, view visibility is set with raw integers like 0 and 8 instead of the named Android constants. In the reply screen's text watcher, the reply hint and reply panel are toggled this way. Readers must remember that 0 means visible and 8 means gone, which makes the show and hide logic harder to check. Calls should read as visible or gone, with behaviour unchanged.

In EditTextWatcher the reply hint view is made visible when the text is empty and showReplyHint is set, and hidden whenever there is text. The reply panel is shown or hidden only when the empty state flips, after its scale-fade animation starts. Both use setVisibility(0) and setVisibility(8). These literals are the values of View.VISIBLE and View.GONE, so the code is correct, but a reader has to translate the numbers. Confusing 8 with INVISIBLE (4) would also be easy to miss in review. I am replacing each literal with the matching View constant. I am not restructuring the branches, because the aim is readability with identical runtime behaviour. The constants are compile-time ints, so the values passed stay the same.

The same literal-to-constant swap applies to many other classes, such as AudioCallStatusViewHolder, LabelsActivity and BotCommandPickerView. In each, 0 becomes VISIBLE and 8 becomes GONE, and the branch logic stays as it is. A few spots still need a look. In VariantsCarouselFragmentV2, for example, a ternary still passes 8 or 0 for bottomShadow. Each touched file also needs View imported, or needs its Kotlin files to resolve View. No new test is needed. Existing UI tests should still see the reply hint and panel toggle exactly as before on empty and non-empty text.